The A–Z finder's custom app list can't take part in Back handling. When a user is editing the custom list, or just viewing it, Back is never offered to the finder first, so the user can't step out of edit mode and then out of the list. Back should first leave edit mode, then return to the normal app list, and only after that fall through to the host.

Separately, the finder still uses the old icon cache and listener APIs. It needs to register with the shared icon cache, which now tracks its clients, so the home screen's timed clear doesn't drop icons the finder is still showing.

Today the finder reaches the icon cache through `iconcache.IconCache.get()`. In `onContentShown` it adds itself as a client, cancels any pending clear with `removeCallbacks(this)`, reloads settings and calls `resume()`. Its `run()` removes itself as a client and then clears the `TIMER_CLEAR` tier off the main thread. The drag and menu paths fetch bitmaps from the same cache. The shared `y6.IconCache` now keeps a list of `iconcache.IconCacheClient`s. Its `flush()` calls `clear(CacheStrategy.TIMER_CLEAR)` only when no client is registered. When clients are registered, it calls `onClearRequested()` on each of them and lets each one schedule its own clear. For that to protect the finder, the finder has to register with that instance, so I'm moving every call to `y6.IconCache.getInstance()`. In `onContentShown`, the old `resume()` becomes `preload()`, the warm-up the shared cache provides.

The rest of the API moves follow the same pattern. `WallPagerHelper` is now reached through `getInstance()` and uses `addWallpaperChangeListener` and `removeWallpaperChangeListener`. I'm changing `registerListeners` and `unregister` together so they stay symmetric. The custom list's drag hook now takes `CategoryAdapter.OnDragStartListener`, whose callback is `onDragStarted`; it still just hands the holder to `itemTouchHelper.startDrag`. `onBoardReset` loses its `@Override`. The interface it came from probably no longer declares it, but the method stays as an empty public method in case anything else calls it.

The real gap is Back. The finder already knows two layered states. One is the custom adapter's edit mode, exposed through `isEditing()` and `setEditing()`. The other is whether the custom list is shown, tracked in `customListShown`, with `showAppList()` as the way out. I'm adding a single public method that unwinds those layers in order and returns whether it consumed the press. Another option would be for the host to query the adapter and the list flag itself. That would spread the ordering rule across callers and expose internals, so I'm keeping the decision inside the finder and having the host only check the boolean.

Order and null cases matter. `customAdapter` may not exist yet if the custom list was never built, so I check for null before `isEditing()`. Edit mode has to be handled before the list. Otherwise one Back would both drop edits and leave the list, which isn't what the user expects. With neither state active, the method returns false, so the host's usual Back behaviour, like closing the panel or whatever the host does next, still runs.

Outside this file, the host that owns the finder still needs a look. It must call the new method before doing its own Back handling. Other callers of the old cache also need moving, though the return animation in `OsRoot` already uses `IconCache.getInstance()`. The widget item view's renamed methods are part of the same API sweep, but they don't touch this class.

Tests should pin down the Back sequence. Start in edit mode with the custom list shown. The first Back leaves edit mode and returns true, with the list still visible. The second Back calls `showAppList()` and returns true. The third returns false. With the adapter null and the list hidden, the first call returns false. For the cache: while the finder is shown, `flush()` must call its `onClearRequested()` and must not clear the timed icons itself. Once `run()` has removed the finder as a client, the next flush with no other clients clears them directly. Showing the content again must cancel a pending clear.